The play tests locate the game canvas's state by field name, and several of those names say nothing about what the fields hold. The current level choice is read from "currentCount", the levels unlocked from "fontHeight2", the menu or dialog on screen from "activeText2", the per-level statistics from "colOffsets" and the level score from "elapsedTime". The canvas fields are being renamed to describe their real roles. The play tests need to read the same state under the new names, keep every check unchanged, and keep passing, so that a reader can tell what each assertion is about.

The play tests do not touch the canvas through typed members. They go through the Phone helper with string names: Phone.getInt("currentCount") for the level cursor on the level select, Phone.get("colOffsets") for an int array of level statistics, Phone.getInt("elapsedTime") for the score, Phone.get("activeText2") for the screen object whose "titleLines", "values" and "getSelection" are inspected, and "fontHeight2" for the number of levels reached. That last one is also written through Phone.set before "loadGame" is called. The names are plainly wrong for their contents. A field called fontHeight2 that should read 1 after "level 2 unlocked" is the clearest example.

The canvas fields are being renamed. colOffsets becomes levelStats in that class, and the other tests and the Phone helper are switching to selectedLevel, currentScreen and levelsReached. Because the lookups are plain strings, the compiler will not flag a stale name. Each old string would only fail at run time when the reflective lookup finds no such field. So every string in this test has to follow the rename by hand: currentCount becomes selectedLevel, colOffsets becomes levelStats, elapsedTime becomes levelScore, activeText2 becomes currentScreen, and fontHeight2 becomes levelsReached. Names that are not being renamed here, such as "inputText", "gameState", "engine", "pathIndex", "loadGame", "titleLines", "values" and "getSelection", stay as they are. I still need to check the canvas declarations to confirm that elapsedTime is now levelScore and that the screen field is now currentScreen, since those declarations are the only source of truth.

I could keep the old fields as aliases, or wrap the lookups in named accessor methods on Phone. Aliases would mean two copies of the same state that could drift apart. Accessors would be a larger restructuring than this needs. The tests already lean on direct field names throughout, and the Phone helper, ModesTest, MenusTest and PowerUpsTest are all making the same substitution. Editing the strings in place keeps this file consistent with them.

There are a few spots to get right. The stats array is fetched once and then polled inside a waitFor lambda (stats[0] >= 3) and in the later "100 a ball" check. That only works if the game mutates the same array object, and the rename leaves that behaviour alone. The retry test expects levelsReached to be 0. The cheat path expects it to be 1, and expects it to survive being zeroed and reloaded through loadGame. Both level-select waits compare selectedLevel to 0 or 1 together with mode 7. The rows() helper and the getSelection loop both read from currentScreen, so all of those occurrences must change together, or the reflective lookup will find no such field and fail at run time.

Outside this file, Phone.screen() and the main-menu wait also read the renamed screen and panel fields. PowerUpsTest indexes levelStats at 2 and 4. MenusTest expects levelsReached to be 30 after "#6736". Those files change alongside this one. A search for any remaining use of the old strings across the test sources is worth doing before I call the rename complete.

No new test is needed. The existing assertions are the check. After the rename they should pin down that the level select starts at level 0 and moves to 1 on RIGHT, that three balls vanishing gives 100 points each in levelStats, that the score rises, that losing leaves levelsReached at 0, and that the cheat unlocks level 2 and persists it through a save and load. If every test in the suite passes, each string resolves to a real field again.